Many tests tap a control by finding the view that shows a word and then tapping that view's parent, spelled out each time as a cast plus getParent(). The repeated idiom is noisy and easy to get wrong. Tests should be able to say "tap the control showing this word" in one short call.

Right now the cutter test opens its options by calling Host.withText on parent_rl to find the "Options" text, casting its getParent() to View, and passing that to Host.tap. The same pattern recurs across the playlist, settings, karaoke, genres, songs and playlists page tests, and the WiFi Direct test. Each copy repeats the assumption that the word's text view sits directly inside the clickable row. I want that assumption in one place, so I'll add a Host helper, tapWord(root, word), that finds the text under root and taps its parent. Then every call site becomes one line.

The helper must behave exactly like the old idiom: same lookup through withText and the same tap on the parent. Otherwise assertions like the cutter window becoming visible could start failing. Where a file no longer needs the View import, it should go. In the WiFi Direct test I'm also dropping pickAndReceive's row argument, since both callers pass 0.